NgpAccountUpgradeMutation no longer builds. It imports its response and variables adapters from a package that no longer holds them, and the compiled selections its root field points to do not exist. I want it to compile against the adapters in their current package and to produce a root field whose selections match its operation document, consistent with NgpRegistrationConfigurationMutation. Account upgrade requests depend on it.

Right now the class imports NgpAccountUpgradeMutationResponseAdapter and NgpAccountUpgradeMutationVariablesAdapter from the data.adapters package. The adapters now live in data.adapter as NgpAccountUpgradeMutation_ResponseAdapter and AccountUpgradeWriter. I'll import them under the old names with aliases, so the rest of the file keeps working without edits. Renaming every use would spread the change for no benefit. I still need to confirm that the members the file calls on those aliases, such as the Data adapter and the variables serialization method, exist under the same names on the new types. The sibling mutation had to change both of those names. ROOT_FIELD also builds from NgpAccountUpgradeMutationSelections.root(), so that selections object has to exist. It should follow the document: ngpAccountUpgrade with the options argument, then __typename and the NGPSignupFlowState fragment.

ROOT_FIELD is currently built eagerly when the companion initializes. That means loading the class also pulls in MutationType, the fragment selections and the argument definitions, even for callers that only want ADAPTER. I'll make it lazy, matching what NgpRegistrationConfigurationMutation now does. Kotlin's default lazy is synchronized, so concurrent first access is fine. A test should check that the root field's selections mirror the operation document, fragment included, and that a sample response parses through ADAPTER.